When a contact has several phone numbers and there is call history, the assistant announces that it will call, but the number it uses is not the top entry of the sorted list (probably the most relevant one from the call log). The call should go to that top number.

In the multi-number branch where a call log exists, the code builds the prompt from `phone_call_multi_numbers_has_call_log`, speaks it, and generates a phone call instruction. Only later, after `session.expectAutoMic(false)`, does it call `phoneNumberList.sort()`. Nothing in this branch assigns `number` from the list. So the instruction is probably built with whatever `number` held before, and the sort comes too late to affect it.

I will move the sort to the start of the branch. Right after it, I will set `number` from the contact of the first entry in `getPhoneNumberList()`. The instruction then uses the chosen number, while the prompt is built from `name`. The late sort goes away because it would be redundant. An empty list would throw, but this branch is for several numbers, so it should be non-empty; that still needs a check against the enclosing condition. A test should give a contact several numbers plus call history and assert that the instruction carries the first number after sorting.